Several callbacks and lambdas across the codebase return the unit value through `UnitValue2.instance` instead of the standard Kotlin unit object. That includes the permission-check callback paths in `PermissionChecker` as well as message and reply handlers, flow collectors, widget content and database tasks. Kotlin callers that compare against or expect `kotlin.Unit` can see an unexpected type. These call sites should return the real Kotlin `Unit` so they interoperate cleanly with Kotlin function types.

Right now every branch of `PermissionChecker.invoke` returns `UnitValue2.instance` after it finishes its work. The branches either call the callback with `Boolean.TRUE`, kick off a permission request, fold `isAuth()` over the permission infos, or log the failure and report `Boolean.FALSE`. The object implements `Function1`, so whatever consumes it probably expects `kotlin.Unit`. I'm not sure what `UnitValue2` is. A separate singleton isn't identical to `kotlin.Unit.INSTANCE`, so identity or type checks downstream can fail. I could change `UnitValue2` to delegate to `kotlin.Unit`, but that keeps the unclear wrapper around. Returning `kotlin.Unit.INSTANCE` directly is more honest.

The callback calls, the log messages and the control flow all stay the same. Only the returned object changes. The same substitution is needed everywhere the wrapper is returned or passed, including `MmkvPrefs`, `MessageResultHandler`, `ReplyDispatcher`, `IndexedFunction`, `UpstreamChannelFlow`, `DatabaseQueryTask` and its doc comment, and the `invokeSuspend` argument in `MenstrualFlowWidgetUpdater`. I'll use the fully qualified name so no import clash arises, and I'll search for any remaining uses before deciding what to do with the class itself. A test should assert that each `PermissionChecker` branch returns exactly `kotlin.Unit.INSTANCE` and still passes the expected boolean to the callback.